Two problems with the ride screens. First, leaving the live ride screen does not shut it down cleanly: its timers and location updates seem to keep running after the screen is gone, which wastes battery and does work for nothing. Closing it should stop every timer it started and unregister from location updates. Second, the ride summary dates a trip by the moment the summary is opened, not by when the trip happened. A ride that started the day before is shown with today's date. The header and detail dates should come from the trip's own timestamp.

In TrackHistoryActivity, `timeInterval_stop` is set from `System.currentTimeMillis()`, and the existing comment admits that the header and detail dates are built from the current time, not from the trip. The trip's timestamp already reaches the screen as the "timeInterval" extra, in seconds; `myTimeInter` probably holds that value. I'll set `timeInterval_stop` to `Long.valueOf(myTimeInter) * 1000` and correct the comment. The seconds-to-milliseconds step is the one easy thing to get wrong, so the test must catch it. I considered building the expected date string by hand but dropped the idea. I'll compare against `ChangeToHour.changeTimeToWeek(dayBefore * 1000)`, so the test follows whatever format and locale the screen uses. The test takes the intent the ride screen really fires on stop, moves "timeInterval" back 86400 seconds, builds the summary from that intent and checks `track_history_date`. A day's shift makes the wrong source visible even when the test runs close to midnight.

For the ride screen, GPSActivity probably does not cancel its `java.util.Timer`s or remove its location listener when it is destroyed. I still need to check its teardown and make it cancel every timer and unregister from the LocationManager. The test first checks that a listener is registered while riding, then destroys the screen and expects the shadow LocationManager to have no listeners left.

Timers are harder to observe. I'll count live threads named "Timer-", the default name for `java.util.Timer` threads, before the screens start. A cancelled Timer's thread ends on its own schedule, so the test polls for up to two seconds rather than asserting right away. Threads that already existed are subtracted out. The dashboard stays open, so exactly one new Timer thread should survive: its own. Counting exactly one also fails if a stray timer is left behind.